The picture-detail screen misbehaves while selection mode is on. A page that arrives during a selection is thrown away, yet the spinner can keep going and the next load-more probably skips that page. "Select all" does not redraw the check marks on pictures already on screen. A pull-down refresh during a selection, followed by delete, can reach a picture the list no longer holds. Saving with storage permission denied should show a clear message and leave no progress dialog open. I want client tests that pin each of these down so they stay fixed.

The client tests drive the picture grid with a `loadMore` helper. It scrolls `id_netscrollview` to 99999 and sends a down event at y 300 and a move to y 0 on `refreshLayout`. There is no matching gesture for pull-to-refresh. The new cases need one, so I turn the body into a general `drag(activity, scroll, from, to)`. `loadMore` becomes a drag from 300 to 0 at the bottom. `pullDown` becomes a drag from 0 to 300 with the view scrolled to 0. Both gestures then share a single path.

The activity's result callback only applies a reply when the title bar is visible. `showLongView(true)` hides that bar in selection mode, so replies that land then are simply ignored. Nothing ends the refresh or load-more, and `mPagerNUm` has already been advanced for the page that was thrown away. The fix in the activity finishes the spinner in both cases and steps the page number back after a dropped load-more, so the next load-more asks for the same page again. To test it in `pagesUntilTheEnd`, I long-click an item, load more, and let the looper run for a while. That needs a `waitABit` that idles a fixed 50 turns, because there is no visible condition to wait for when a reply is being dropped. Then I leave selection through the first child of `id_my_buttomview`, which is probably the cancel control and still needs a look. The existing loads must then still reach all 41 pictures. If the page number were not restored, that count would come up short.

For "select all", the adapter is probably not told that its data changed, so visible cells keep their old state. The activity fix calls `notifyDataSetChanged` after the toggle. In the delete test I wait until the second cell's `img_chose` is shown and then assert it, before the existing delete runs.

The refresh case is an edge case. After the single-picture list settles, I long-click, pull down and press delete. My reading is that the selected item's lookup then probably comes back null and `delPng` gets a null bean. The activity now guards that call. The test asserts the directory still holds one file, so nothing is deleted and nothing crashes. I need to confirm that the selection really survives the pull-down in the code.

For saving, I deny `WRITE_EXTERNAL_STORAGE` on the shadow application and press `bt_down`. I take the latest dialog as an `AlertDialog`, press its negative button, and expect the toast "缺少必要权限！". I also assert that no shown `ProgressDialog` is still showing, since a progress dialog left over a refused save would block the screen. Whether the activity already behaves this way needs a look when I run it. After that, `TestPhone.wifiWithStorage()` restores the phone and the existing save path continues unchanged. This needs imports for `AlertDialog`, `ProgressDialog`, `DialogInterface` and `ShadowDialog`.

Related work outside this test: `MainActivity` unregisters from EventBus in `onDestroy`, and its test checks that after `controller.destroy()`. The image-saving code also closes the output stream in a `finally`. Neither touches this class. Here I only extend the tests, and the assertions cover the four behaviours above and nothing beyond them.